Several functions in ImportJsonDiagnostic and the template reader put a result into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Clean these up so each function returns its value directly, with no change in behaviour.

In ImportJsonDiagnostic, splitTokens builds a list with buildList, assigns it to ret, and returns ret afterwards. The JSON decode function assigns the result of jsonParser.decodeFromString to jsonPerson and then returns it. In both cases the local variable does nothing: no check, no logging, no second use. The template reader has the same pattern in readTemplate, buildTemplate, the function that assembles TemplateDoc, the encode function, and readJson. The fix is the same everywhere: return the expression directly.

I'm leaving the other locals alone, such as jsonText and the parser configuration, because they either split a step into a readable part or are used more than once. Converting these to expression bodies is another option, but it would change more lines than needed and make the diff harder to read. Behaviour does not change, so existing tests for token splitting, person decoding and template round-trips should keep passing unchanged. One more check is worthwhile: splitTokens with quoted commas still gives the same tokens.